Calling `getBundleVersion` from a React Native page never returns. The native method does nothing and never settles the promise, so any JS code that awaits it hangs. Pages need to know which bundle version they were loaded from, for example to gate features or report it.

The method should always resolve. Inside a React container page it should return that page's bundle version. In any other context it should return an empty string.

The rest of the property module also has to keep building and behaving the same against the current APIs of the device, space and utility modules it depends on.

Today `getBundleVersion` in `WoPropertyModule` has an empty body. The promise is never resolved or rejected, so a JS caller that awaits it waits forever. No error surfaces either. Other `@ReactMethod`s in this module, such as `getDarkModeCode`, settle their promises, so this one is simply unfinished.

The version belongs to the page, not to the app. A page hosted in `ReactContainerActivity` already carries a `version`, and the bridge sees the host through `currentActivity`. So I cast `currentActivity` with `as?` to the container type and resolve with its `version`. If the cast fails, or `version` is null, I resolve with "". That covers a null `currentActivity`, a call from some other activity, and a container that has no version set. I prefer an empty string to a rejection here because callers treat the value as informational, and a rejection would force every page to add error handling for a normal case. I also leave a short comment saying "" means "outside a container".

The module also calls several APIs whose shapes I need to match:
- `DarkModeUtils.isDarkMode` is read as a function.
- `DeviceRepo.getAllDevices()` replaces the `allDevices` property.
- `ISpaceDataService.getInstance()` replaces the nullable `instance?.`.
- `mapToiOSType` is called as an extension on `FamilyRole`.
- `loadPhysicalsInFamily` takes the spread array through the named vararg `deviceTypeCode`.
- The room update helper is now called as `selectRoomUpdate`.

In `getRoomInfo`, `rooms?.forEach` stays null-tolerant, so a null room list is still handled. The instance lookup, though, no longer short-circuits on null. I should confirm that `getInstance()` cannot throw before the service is registered.

The comparators need the most care. Hub signals currently sort with `hubSignalComparator()`. Own and shared families use `familyOrderComparator()` and `sharedFamilyOrderComparator()`. I am switching to `DeviceInfoMapDescendingComparator<Any>()`, `FamilyGroupIdComparator<Any>()` and `FamilyGroupIdComparator2<Any>()`. It is unclear what those names mean, and the `<Any>` type argument is odd for lists of hub pairs and family objects. Before relying on them, I need to check that each one gives the same ordering as the helper it replaces. The comment above the hub list still says the order comes from `hubSignalComparator`, so it has to stay accurate or be updated. The rule that own families come before shared ones is kept by the two separate filtered loops, not by the comparators.

In the `role` branch, a device with an empty `groupId` still reports the owner role. Other devices still go through `RoomRepo.getUserFamilyRole`. Only the call form changes, so the mapped integer should be identical, provided the extension maps the same way the free function did. That is worth a look.

Tests should pin down a few things:
- `getBundleVersion` resolves with the container's version when hosted in a container page.
- It resolves with "" when `currentActivity` is null, is some other activity, or the container's version is null.
- It never leaves the promise pending.

For the API adjustments, I would assert on output rather than on the calls themselves:
- Family ordering stays the same, with own families first, then shared.
- Hub signal lists keep their previous order.
- The `role` value for ungrouped devices still maps to the owner's iOS code.
- `getDarkModeCode` still returns "dark" or "light".